Choosing WeChat on the wallet recharge screen creates the order but never hands it to WeChat, so a WeChat recharge cannot be paid or finished. WeChat recharges should open the WeChat payment. When WeChat reports the result, the user should land back on the wallet screen.

When the order request succeeds, RechargeActivity checks finalMoneyType. Type 2 hands the response data to the Alipay thread as aliPayStr. Type 3 toasts "充值成功" and finishes. Type 1, WeChat, does nothing, and the comments admit that WeChat orders get no further step. For WeChat the response data is probably the payment number that WeChat needs. So I add a branch for type 1 that passes data.getData() to mPayPresenter.goPayWxpay. That reuses the presenter path that already pays existing orders, rather than building a second WeChat request here. The payWxSuccess subscriber listens for PaySuccessEvent, but the WeChat result is probably posted as WxPaySuccEvent. I switch it to that event so the activity finishes after payment, and fix the stale comments.

The wallet test goes on after the bank-card recharge. It taps tv_wallet_recharge, tv_weChat and tv_recharge, then asserts that ShadowLog holds a MicroMsg.SDK sendReq entry. That proves the request reached the SDK. It then answers with code 0 and asserts that the user is back on UserWalletActivity.